The home-feed Robolectric tests cannot reliably reach lower rows of the main lists. A row is scrolled to, but it is missing or gets pushed away before the test touches it. This happens when the window is not in touch mode, or when images load and grow the rows above. The tests need to reach every row in the feed, coupon and event lists and click it reliably, the way a touch-driven phone would behave.

Right now the helper launches through AppRun.launchToMain and then waits for the row. `row` calls scrollToPosition once and idles until findViewHolderForAdapterPosition returns a holder. Two things break this. First, outside touch mode the first clickable view takes focus, and RecyclerView scrolls the focused row back after every scrollToPosition, so the target never settles. Second, rows grow when their images arrive. The list keeps the row above the target in place, so the target can be pushed out again after one scroll. I suspect the first scroll can also be overtaken like that while the single wait is running.

I'll add a launchToMain wrapper here that puts the instrumentation in touch mode before delegating to AppRun.launchToMain. Tests that launch without HomeRun.launch, such as the hang-up retry case, can then call it too. This is better than changing the shared AppRun, which other tests may rely on. In `row`, I'll move the scroll inside the idle condition so it re-issues scrollToPosition every time the holder is missing. It stops once the row is laid out, still within the existing 10 s cap. The out-of-range case keeps its current handling after the wait. Separately, the Glide listener will post setBackground so the background is not set during the image callback. The feed, coupon and event tests should pin down that every row is reachable and clickable.